The notification-building code in VolumeNotifier carries clutter that static analysis flags and that makes it harder to read. The volume-bar visibility check wraps an already-boolean expression in a redundant ternary that yields true or false. A local Context variable is declared early and assigned later, only to be passed once to the Notification.Builder constructor. The goal is cleaner, warning-free code that behaves exactly as before. This ties in with a similar tidy-up of redundant boolean comparisons and a needless local in MainActivity.

Right now, inside the loop over volumeBars, volumeBarContains is computed as a condition that checks for "ALL" or whether volumeBarsSelected contains the bar name, and then runs it through "? true : false". That ternary adds nothing, because the condition is already a boolean. Further down, when isNotificationOn is true, mCompatContext is declared at the top of the block and set to ApplicationMain.appContext just before the builder is created. Its only uses are the two Notification.Builder constructors: one taking the channel id on O and above, and one without it on older versions.

I want to drop the ternary and assign the boolean expression directly. I also want to remove mCompatContext and pass ApplicationMain.appContext straight into both builder calls. I could move the declaration next to the assignment instead, but the variable holds no state of its own and is read only in those two places, so inlining it is clearer. Short-circuit evaluation is unchanged: when the selection is "ALL", contains is still never called. The builder keeps receiving the same context object, so the channel id and the version branch behave as before.

The matching cleanup elsewhere removes "== true" comparisons, the PointlessBooleanExpression suppression, and a captured final copy of colorType. None of it should change behaviour. A test should confirm that each volume bar's visibility is unchanged for "ALL", for a partial selection and for an empty selection, and that the notification still posts on both API branches.